The network services holder no longer builds against the current Auth5Service and PublicAccessApi5Service constructors, whose parameter names have changed. It should build again and still pass both services the same client id, version, info, URLs and logger as before.

The holder creates authService and publicApi5Service using named arguments. Those names no longer match the constructors, probably because of the wider move to property-style accessors and OkHttp 4 style calls elsewhere. Auth5Service now takes clientId, authBaseUrl and logger where the holder passes authClientId, baseApiUrl and log. PublicAccessApi5Service now takes api5PublicApiUrl, clientId and version where the holder passes baseUrl, appClientId and clientVersion. Its log parameter keeps its name.

I'm renaming only the argument labels and leaving every value the same. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are Strings of the same type, so positional order could silently swap a client id and a version. publicApi5Service still stays null when publicApi5Url is null. Any other callers of these constructors still need a look. A test should build the holder and confirm that authClientId, clientVersion and zentarixNetworkSdk.baseApiUrl reach the right parameters.